The slide verification dialog configures its WebView with bare numeric literals for the background colour and the mixed-content mode. A reader cannot tell what those zeros mean without looking them up. The setup should say what it does, with behaviour left exactly as it is.

In initWebView, wv_svdf_slide gets setBackgroundColor(0) and, behind the Build.VERSION_CODES.LOLLIPOP check, setMixedContentMode(0). Both literals match framework constants. 0 is Color.TRANSPARENT, which the existing comment about a transparent background already implies. 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which nothing near the call explains. I am swapping each literal for its named constant so the intent is readable. I am not choosing different values, so runtime behaviour does not change.

WebSettings is already referenced in this method, so that import exists. Color comes from android.graphics, and I still need to check that the file imports it. If it doesn't, I'll add the import. The SDK guard stays, because setMixedContentMode only exists from Lollipop on. A test is hardly needed. At most, a check could confirm the WebView background is transparent and that the mixed-content mode reads back as MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above.